The album's "Locked" filter is supposed to show only locked items. Today it also pulls in every ordinary local recording. A user filtering for locked files sees unlocked videos mixed in, and Edit is enabled as if there were locked content. Only actual locked files should appear.

When the locked filter loads its items, onLoadFileItem collects the folder paths under lxIpc.SdLokPath and then appends lxIpc.LcRecPath, the whole local recordings folder, before handing the list to GridAdp.LoadFileItem with the REC type. That extra path is why every plain recording shows up as "locked". The fix is to stop adding LcRecPath and leave only the real lock folders from getFolderPaths. I'm dropping the path rather than filtering recordings afterwards, because nothing about a file in LcRecPath marks it as locked. If getFolderPaths returns null, nothing loads, as before.

The existing test covers choosing Album_SelBar_Loc with nothing locked and asserts that Edit (top.RightImg()) is disabled. It only passes today because no recording exists. I'll create a .mov under LcRecPath/20261202, keep the assertion that the item count is 2, and reword the message so the test confirms a recording alone does not make the locked view editable.